Our UI classes look up layouts, view ids and drawables through our own holder classes (Layout, Id, DrawableRes, StringRes) instead of the identifiers the Android build generates. Those values can drift from the real resources without any warning. When they do, a screen may inflate the wrong layout, findViewById may return null and crash, or a button may show the wrong image. This affects the instrument tabs, sequencer, bassline, mixer and other screens. Every layout, view and drawable lookup should resolve against the build's own resource identifiers, so adding or renaming a resource cannot leave the UI pointing at stale numbers.

In the instrument tab base class, every resource reference goes through a small set of holder types. The constructor inflates Layout.tab_instrument and finds Follow, PatternMode, BankSelect, PatternSelect, Pattern1 through Pattern8 and MidiFocus through Id. The pattern mode switch picks its image from DrawableRes for modes 0 to 7 and the random modes -4 and -8. The MIDI focus dialog inflates Layout.midi_focus_dialog, finds MsgMidiMoreInfo and LabelLaunchkey through Id, and sets DrawableRes.midi_icon_off as its icon. These holders are probably plain integer tables that someone keeps up to date by hand. The values aapt gives resources are not stable across builds or resource edits, so any such table can go stale without notice. A stale view id returns null from findViewById and crashes at the next setOnClickListener. A stale drawable or layout id points at the wrong resource.

The fix is to read every one of these lookups from the generated R class: R.layout, R.id, R.drawable and, where needed, R.menu. I am not adding a translation layer or a check that the holder tables still match R. That would keep two sources of truth and only move where the drift happens. R is regenerated from the resource files on every build, so a missing or renamed resource becomes a compile error instead of a runtime fault.

I am leaving the ResourceIds references alone: midi_focus, ok and more_info as the dialog title and button labels. They may feed a different lookup path, such as string handling inside ActionDialog, and I haven't confirmed how they resolve. That needs its own look before anyone touches it. Resource names stay exactly the same in this change, so the same XML and drawables are targeted as before, just by the build's own numbers. The same goes for the Sequencer, Bassline and TabMixer call sites and the others I find by searching the project for Layout., Id., DrawableRes. and StringRes.

One case stands out. Bassline's getTrackCount returns StringRes.bassline_menu, and the resource that name refers to is a menu, so it becomes R.menu.bassline_menu. It is unclear why a method with that name returns a menu id. I keep its current behaviour and only change where the number comes from, and flag it for a separate look. I also need to check that each file can see R, either through its package or an import. The holder classes can probably be deleted once nothing references them, but only after the search comes back empty.

Null handling stays as it is. patternModeButton, bankSelectButton and patternSelectButton are still null-checked, because tab_instrument variants may leave them out. When there is no pattern select button, the eight individual pattern buttons are still wired up. In TabMixer, menuButton remains the only optional view. The required views, Follow and MidiFocus here, are still dereferenced directly. Getting those ids right is the whole point, because a wrong one crashes immediately.

A test should inflate each tab and the sequencer, bassline and mixer screens, and assert that every required view is found and has a click listener. For the instrument tab it should also cover both layout shapes, with and without PatternSelect. It should set each pattern mode value, 0 to 7, -4 and -8, and confirm the button shows the matching tab_mode drawable. Finally, it should open the MIDI focus dialog and check that both text views inflate with web links turned on.